Several activities keep their permission/confirmation AlertDialog in fields with arbitrary numbered names such as dialog2, dialog3 and so on. The names say nothing about what the field holds and hint at false links between classes. Give the field a consistent, descriptive name everywhere it appears, with no change in behavior.

In EChannellingCompletedAppointmentActivity the dialog-showing method builds an AlertDialog from dialogBuilder, stores it in the field dialog2, and shows it. The field is only assigned and shown in that method. Sibling activities do the same with dialog3 through dialog6. The numbers look like they were given out in order across classes. They carry no meaning, and a reader might think the fields relate to each other. I am renaming the field to alertDialog in each activity. The name matches the type and sits naturally beside dialogBuilder.

This is a pure rename. A shared base-class field or helper would also remove the duplication, but that is a bigger change and I am not making it here. I still need to search each class for other references to the old name, including Javadoc: LoanPayInstallmentActivity's comment mentions dialog3. I also need to check that no subclass or other code reads these fields. No new test is needed beyond confirming the build compiles and that the dialogs still appear.